The diagnose screen's car-icon pager listener implements a page-change type and callbacks with unclear names, so the Android support ViewPager cannot deliver its page events to it. It should take the standard callbacks so that swiping pages updates the current icon category.

PagerChangeListener implements ViewPager.e and overrides three methods: a(int, float, int), a(int) and b(int). Only a(int) does real work. It stores fragment.pagedCarIcons.keyAt(position) as CarIconManager's currentCategory. These names do not match the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. Because of the @Override markers, this mismatch probably keeps the listener from compiling or being invoked. I am renaming the type and the three methods, and keeping the bodies as they are. I could extend SimpleOnPageChangeListener to drop the empty stubs, but implementing the interface directly is the smaller change. The project's banner pager has its own OnPageChangeListener, so I am keeping the ViewPager qualifier to avoid picking up the wrong one.

The keyAt lookup still depends on the pages and the adapter coming from the same SparseArray, as the comment says. Where DiagnoseFragment registers this listener still needs a look. A test should check that selecting page N sets currentCategory to pagedCarIcons.keyAt(N).